The share-chooser broadcast receiver still posts its share-completed event through the old in-house event bus (`app.eventbus`). Other code is moving to greenrobot EventBus, so subscribers there would probably miss this event. The receiver should publish on the same bus they use.

Today the receiver reads EXTRA_CHOSEN_COMPONENT from the chooser callback, turns it into a string, and when that string is non-empty it posts a BottomShareEvent(true) through app.eventbus.EventBus.get(). Other files are moving to org.greenrobot.eventbus. An event published on one bus is probably never seen by subscribers registered on the other. That mismatch is the problem. I switch the import and call EventBus.getDefault(), which is greenrobot's process-wide default instance and the counterpart of the old get(). I don't build a bus of my own, because subscribers most likely register on the default one.

The condition and the event payload stay exactly as they are. One quirk remains: String.valueOf on a null ComponentName gives "null", which is not empty, so the event fires even then. Fixing that is out of scope here. I still need to check that every subscriber of BottomShareEvent now registers with EventBus.getDefault() and uses greenrobot's @Subscribe, and that the greenrobot dependency is declared in the build. A test should send the chooser intent and confirm a default-bus subscriber receives BottomShareEvent(true).